The SDK's internal module contracts and implementations still pass callbacks as the B1.InitializationCallback and B1.ResultCallback types, which come from an unclear package outside the SDK's own namespace. Callbacks should use plain Kotlin function types instead, so the modules stop depending on that package and Java and Kotlin sides agree on one callback shape.

AnalyticsObserver imports B1.InitializationCallback, keeps an optional initializationCompleteCallback of that type, and accepts it through setInitializationCallBack from IAnalyticsObserver. The result callbacks follow the same pattern: PeopleLogic, AntiCheatProxy, AnalyticsConfigService and the Java interfaces use B1.ResultCallback. I want every one of them expressed as a standard function type. Here that means the field and the parameter become a nullable () -> Unit, while the Java interface declares Function0<Unit>. Result callbacks become (Any?) -> Unit in Kotlin and Function1<Object, Unit> in Java. Aliasing the B1 types would still leave the dependency in place, so the function types go in directly.

The posting behaviour described by the comment in setInitializationCallBack stays as it is. A callback set after initialization finishes is still posted, and setting it again posts it again. Callers and other implementers of these interfaces also need checking for any remaining B1 references. A test should confirm that the callback runs once when set before initialization finishes, and again each time it is set afterwards.